The switch-update presenter no longer builds against the reworked app configuration and node OTA model: the changelog base URL is now read as a property, and update availability on a node OTA is now a method call. It needs updating without changing behaviour.

Right now `onWhatsNewClicked` builds the What's New URL by calling `appConfig.getFirmwareChangeLogBaseURL()` and passing it with `modelName` to `UpdateURLUtils`. For non-manual updates, the list filter keeps nodes whose `modelName` matches and reads `isNodeUpdateAvailable` as a property. `IAppConfiguration` now exposes `firmwareChangeLogBaseURL` as a property. The OTA model now exposes `isNodeUpdateAvailable` as a function. So both call sites are probably wrong against the new API. I only switch the access form and keep the same values and filter order. The sibling presenters get the same property-style `appConfig` access.

I should check that `isNodeUpdateAvailable()` returns the same thing the old property did, so the shown list is unchanged. The manual-update branch doesn't use it. A test should check that the What's New URL comes from the configured base URL plus `modelName`. It should also check that the non-manual list keeps only matching nodes that have an update available.